The analytics event type is called `h_2` in method signatures throughout the app, including `PaidTasksViewModel`'s `recordEvent` and `recordGrowthKitEvent`. The name tells a reader nothing, so the event-recording API is hard to read and review. The type should be known by a meaningful name everywhere it appears, and recording behaviour must stay exactly the same.

Today `PaidTasksViewModel` imports `com.google.au.aj.c.events.h_2` and uses it as the parameter type in two methods. `recordEvent` passes the value straight to `repository.pingShouldShowGrowthKitData`. `recordGrowthKitEvent` logs the event, calling `name()` on it, before the repository sees it. The same opaque type shows up in `EventRecorder`, `Analytics`, the Firebase and Clearcut recorders, and the consent and location-history callbacks, where its constants such as `SURVEYS_CITNS_FLOW_FAIL_RENDER` are referenced. Because the type is shared, renaming it to `ClientEvent` in this file alone would not compile. Every importer has to move to `ClientEvent` together.

In this file the job is only to swap the import and the two parameter types. The method bodies stay as they are, so logging and forwarding are unchanged. No new test is needed here. What matters is that the whole build compiles, that no remaining code still refers to `h_2`, and that recordGrowthKitEvent still logs and forwards the event as before.